The forwarding methods in FSystemClientManager for the audio and subtitle track, Android tuner attach and lock status, and the UDP transport stream start, stop and update calls use placeholder parameter names (p0 through p6). Nobody reading or calling them can tell what each argument means. The caller in MOLTvManager has invented its own names for the UDP stream arguments (tuner, pid, sid, tunerType and so on) that seem not to match what is actually sent. Each argument should have a meaningful name, used the same way across both layers, with no change in behaviour.

Every one of these methods in FSystemClientManager is a thin pass-through. It hands its arguments to the same-named call on mBinder in the same order. Any exception is printed and rethrown as a bare RuntimeException. The parameters are named p0, p1 and so on, and the Javadoc on appStartUdpTs even says the class attaches no meaning to them. Nothing here is broken at runtime. The problem is that the signatures carry no information, and that gap has already spread upward.

MOLTvManager.appStartUdpTs calls its arguments tuner, pid, port, sid, freq, tunerType and ip, then passes them straight through in that order. Its appUpdateUdpTs uses tunerId, timeOutMs, pid, sid and port. Going by the names I'm adopting, the sixth and seventh positions of the start call are ip and then port, both Strings. So a caller reading MOLTvManager would put a tuner type where the service probably expects an IP address, and an int port in a slot that is really a transport-stream id. I'll use descriptive names taken from what the service side expects: track, attached, and locked/frequency/bandwidth for the lock status. For the UDP calls I'll use serviceType, svcId, tsId, orgNetId, tpId, ip and port, plus evtCode as the handle for stop and update.

I considered grouping the UDP arguments into a small parameter object, which would stop positional mix-ups for good. But the binder interface is positional, and ISystemAppClientService fixes these signatures. A wrapper would mean changing the interface and every implementer just to rebuild the same call. Renaming is enough to make the meaning visible, and it leaves the binder contract alone. The danger is order. Most arguments are ints, so a swapped pair would still compile and fail quietly. I have to keep each forwarded call in exactly the same positional order as before and check only the names change. I'll reword the Javadoc that mentions p0 through p6 but keep its point that the arguments are forwarded in order.

MOLTvManager needs the same names in its appStartUdpTs and appUpdateUdpTs signatures so both layers agree. The parameter names in ISystemAppClientService probably need the same update, and I still need to check that. Callers of MOLTvManager.appStartUdpTs also need a look: if any were written from the old misleading names, their argument order may be wrong even though it compiles. The result handling in MOLTvManager stays as it is. Only a result of 0 counts as success, and then evt_code becomes the handle. A missing "result" key reads as 0, and a missing "evt_code" yields 0.

A test should use a fake binder that records what it receives and check that each FSystemClientManager method forwards every argument unchanged and in order, especially the seven-argument start call with its two Strings. It should also check that a binder exception still comes out as a RuntimeException. For MOLTvManager, a test should check that a bundle with result 0 returns the evt_code, and that a non-zero result returns -1.